The oval-creation mode calls names on the preview shape and on the drag-update step that no longer match the renamed drawing and mode API: setKind, setLocation and drawPreview. The oval tool should build against the current API again and keep behaving as before while the user drags out an oval.

CreateOvalMode builds a dashed preview OvalShape when the press begins, with style byte 3, and adds it to the overlay. On each drag it brackets the update between DragHelper begin and end on the canvas, calls drawPreview(e), and then places the preview at the top-left of the normalised box using setLocation, with width and height taken from the absolute differences. The other creation modes have moved to selectAllAt for the drag refresh and moveTo for positioning. So I switch setKind to setLineStyle, setLocation to moveTo and drawPreview to selectAllAt. The min-based corner logic and the Math.abs sizes stay as they are.

One thing still needs a look. Neighbouring modes use different setters for the same style byte, so I should confirm that setLineStyle is the right name on OvalShape. A test should drag from (50,40) to (20,60) and check that the preview sits at (20,40) with width 30 and height 20, as the comment describes. It should also cover a downward-right drag.